Several spots in the app still cast values that are already typed correctly, such as lookup list items, event payloads, map lookups and findViewById results. These casts are noise and draw redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the listener on propertyBusinessMajorSpinner, the selected major item is read by calling CREAUtils.getLookupItemsFromLookupId(getContext(), "41"), taking get(position), and casting the result to LookupItem. The same helper in the core module, CreaServiceUtils.getLookupItemsFromLookupId, is used elsewhere with an identical cast. The companion updates drop that cast too and remove the LookupItem import it made necessary. The fact that they are written without the cast suggests these helpers already return a LookupItem-typed list, so the cast does nothing. I still need to check what CREAUtils declares as its return type before removing it here.

I am only removing the cast. I leave the indexing alone: the major list is fetched again and indexed by position, which depends on it matching businessMajorAdapter's order, as the nearby comment says. Changing that is a separate job. The related cleanups are of the same kind: generic CreaEvent payloads, typed map values and findViewById. There is nothing new to test. A build with no redundant-cast warnings and unchanged spinner selection is enough.